In the agenda listing's click handler, a local variable called `sessionId` holds the position of the tapped session within the list of linkable sessions, not its id. That is misleading when reading or changing the code that opens session detail. Rename it so it clearly means an index, with no change in behavior.

In `onItemClick`, the handler walks `adapter.getSessions()` and collects every non-null linkable session into `linkableList`. When a session's id matches `selectedSession.id` through `Utils.equals`, it records `linkableList.size()` just before the add, which is that session's position in the filtered list. The value goes to `moveSessionDetail` as a position. Because the local is named `sessionId`, it reads as if an id is being passed, and a later edit could plausibly put `selectedSession.id` there by mistake.

I'll rename it to `selectedIndex` at its declaration, where it is assigned, and where it is passed to `moveSessionDetail`. The logic stays as it is, including the fallback to 0 when no match is found and the size-before-add trick the comment explains. Since this is a rename of a local, nothing outside the method should need to change. Other files are probably being edited for related reasons, but that still needs a look. There is nothing new for a test to pin down. An existing check that tapping the Nth linkable session opens detail at position N would still apply.